VisitVillageScreen calls LabeledImageButton by names the button does not provide: disabling it, showing a boost's remaining time as its cost, turning the highlight arrow on and off, setting a resource cost, and binding an action. Those calls fail to compile today. The screen needs to build and behave as it does now.

LabeledImageButton already does everything the screen needs, but under its own names: setButtonDisabled, setTimeCost, setArrowVisible, setResourceCost and setAction. The visit screen, which is being updated alongside other renames such as the new message types, calls setDisabled, setCountdown, setGlowing, setCost and bind. The simplest fix is thin forwarding methods on the button. That way the existing callers keep their names and no behaviour is duplicated. Renaming the originals would mean touching every other user of the button, which I would rather not do. BuildingTimes and KingdomBuilders are getting the same kind of forwarders.

The one trap is argument order. setCost takes (record, cost, currency, ent), while setResourceCost takes (record, currency, cost, ent), so the forwarder has to reorder them. A test should check that setCost shows the right amount and currency. It should also check that setCountdown, setGlowing and setDisabled have the same effect as the methods they forward to.